When a row of circle buttons ends up showing only one button, for example after the others are hidden, the remaining button stays where it was instead of sitting in the middle of the row. The lone button should be centred horizontally in its parent so the screen doesn't look lopsided.

CircleButtonView is a RelativeLayout subclass with its text and description accessors, but nothing in it adjusts its own placement. Whoever hides sibling buttons has no way to re-centre the one that is left. Callers could fiddle with layout params themselves, but that logic would be repeated at each call site. Putting one method on the view keeps it in one place. The view can't know its parent type in advance, so I branch on the kind of LayoutParams it has. For a LinearLayout parent I set the child's gravity to CENTER_HORIZONTAL. For a RelativeLayout parent I add the CENTER_HORIZONTAL rule.

If the view isn't attached yet, the params are null, and I skip setLayoutParams to avoid a crash. Other parent types are left untouched. That is probably acceptable, but the real containers still need a look. Call sites that hide sibling buttons have to call the method. A test should check both parent types and a detached view.